Each call to getDowntimeContactEmails in RuleSimulationManager creates a new root application module and never releases it. Repeated lookups of downtime contact emails therefore leak application modules and their resources. The module should be released after each call, even when the lookup throws.

Right now getDowntimeContactEmails calls Configuration.createRootApplicationModule for RulesAMImpl with the "RulesAMLocal" config. It casts the result to RuleSimulationService, returns the emails, and drops the module without releasing it. The comment even says it is never released here. Every call leaves a root module behind, so frequent callers pile them up. The class probably already has releaseRuleSimulationAM for this, so I'll use that rather than calling Configuration.releaseRootApplicationModule inline. That keeps cleanup the same as the rest of the class, though it is worth checking what that helper does with a null or partly built module.

Wrapping the service call in try/finally means the module is released whether the lookup returns normally or throws a RuleFwkException or a runtime error. Because the return value is computed before the finally block runs, it is returned unchanged. I'll also update the comment to match. A test should confirm the release happens once on both the success path and the exception path, and that the returned list is unchanged.